When the app's update download fails, for example because the server is unreachable, the download dialog stays open and the user is never told anything. A version check started from the user-centre tab can also answer after the home screen has been destroyed, and it reports errors into nothing. The same silent failure hits registration, password reset and profile saves: on a network error the loading dialog can hang and no message appears. Failed requests should close their dialogs and tell the user why. Replies that arrive after the screen is gone should be dropped quietly.

Both update paths, in MainActivity and in UcFrament, build the download chain and end it with a bare subscribe(). With no error consumer, a failed download (the server is down, the connection is refused) goes to RxJava's global error handler. The download dialog that DialogCenter opened stays up and nothing tells the user. Several Retrofit observers are no better: RegActivity, UcInfoActivity and UcFrament's avatar upload have empty onError bodies, so their loading dialogs can be left showing. UcFrament's version check cancels its dialog on error but still shows no message.

The fix is to give each subscription a real error path. The download subscribers get an error consumer that calls DialogCenter.hideDialog() and then shows "下载失败：" plus the exception message. MainActivity does this with a Toast, and the fragment with showErroCustomToast. Each empty onError cancels TcLoaddingDialog if it is showing and shows the message. I could instead install one global RxJavaPlugins handler, but it has no idea which dialog belongs to which request or which screen should show the message, so a per-call handler is the right level. For lifetime, UcFrament collects its Retrofit disposables in a CompositeDisposable filled from onSubscribe. onDestroyView clears it and disposes the download disposable through Utils.dispose. MainActivity disposes its own in onDestroy. That way a reply arriving late never touches a view that has been torn down.

There are edge cases. A second download attempt after a failure has to work too, so the dialog really has to be dismissed and not just hidden behind something else. A reply that arrives after disposal must not raise an UndeliverableException. That is why disposal goes in the lifecycle teardown, and I avoid swallowing errors globally. The ResetActivity screens probably need the same onError treatment, and I still need to look at them.

The home test should pin down two things. First, with the server stopped, accepting the update offer opens a new dialog that closes again, and a toast starting with "下载失败：". It should do this twice, the second time from a freshly opened MainActivity after restarting the server. Second, holding the server's lock so the version check can't be answered, clicking the version row and then destroying the activity through an ActivityController should leave a collecting RxJavaPlugins error handler with nothing in it. The handler is reset afterwards.